If the user leaves the splash screen before its timer fires, for example by pressing back, the scheduled navigation still runs afterwards and the app jumps forward anyway. Once the splash screen is destroyed, the pending navigation should be cancelled so nothing launches unexpectedly.

Today onCreate builds a SplashHandler, calls scheduleNavigation on it and keeps no reference, so onDestroy has no way to reach it. onDestroy calls super.onDestroy() and then recycles logoBitmap. SplashHandler is probably a Handler that posts a delayed message and starts the next screen when that message arrives. Because the pending message outlives the activity, backing out of the splash screen still moves the user on. It may also keep the dead activity alive until the delay expires.

I'll store the handler in a field and, in onDestroy, call removeMessages(1) when the field isn't null. The null check covers the case where creation threw before the handler was assigned. The message code 1 has to match what scheduleNavigation actually posts, so I still need to check that. If it posts a Runnable instead, removeCallbacksAndMessages(null) would be the more robust choice. A test should destroy the activity before the delay runs out and confirm that no navigation follows.